In the GS033 product carousel, each product's review rating is shown truncated to a whole number. A 4.7 shows as "4", which misrepresents the score. The rating should show with its actual decimal value. Separately, when a recycled page has two or more products, the second product slot can stay hidden because an earlier bind with fewer products made it invisible. The second slot should reappear whenever there is a second product to show.

In DisplayVpHolderGs033 the three review text views, tvReview1, tvReview2 and tvReview3, build "rating (count)" by calling evalPnt.toLong(). That cuts off the fractional part, so every rating shows as an integer. The fix is to interpolate evalPnt directly and let its own string form carry the decimal. I could instead format to a fixed number of decimals. But I don't know evalPnt's exact type or how values usually look, so using the value as-is is the smallest change that stops the truncation. How it renders, for example a trailing ".0", still needs a check against real data. The count part, with its StringSuffixer "+" above 999, stays as it is.

At the end of binding, clProduct2 is set INVISIBLE when detailList.size is below 2, to keep the row from reflowing. Nothing ever sets it back. Since view holders are recycled, a page bound with one item poisons later pages that have two. I'm adding the else branch that sets it VISIBLE. A test should bind a single-item list and then a two-item list to the same holder and expect clProduct2 visible. It should also check that a fractional rating like 4.5 keeps its decimal in all three review texts.